The flattener fake player is built for the first level it is asked about and then reused for every other level. Actions in a second dimension run against the wrong level. Each level should get a fake player bound to that level.

Right now getFakePlayer builds a NeoForge FakePlayer named "TheFlattener" once, stores it in FakePlayer.THE_FLATTENER, and from then on ignores the world argument. The existing comment even says later calls reuse the first level's player. So once the player exists for one level, asking for another level still hands back a player tied to the first one. The fix is to rebuild the player when the cached one's serverLevel() is not the requested world. That keeps the single static slot and the random-UUID profile as they are. A per-level map would avoid rebuilding when callers alternate between levels, but it would hold on to levels. With one slot, a call with a different level simply replaces the cached player.

In the null-world case, the first call builds a player. For a second null call, the cached serverLevel() probably returns null, which matches null, so the same instance comes back. I still need to confirm that behaviour. The test should be renamed to say the player is built once per level. It should assert that the name is "TheFlattener", that repeated calls with the same level return the same player, and that a call with a different ServerLevel returns a different player. The stale comment goes away.